When the conversation screen comes back from saved state and its intent has no usable receiveUid, it only half-recovers the contact. The restored touid becomes the current contact, but the logo lookup and the session info still use the empty or "null" value. Every part of the restored screen should consistently use the recovered contact.

Right now receiveUid comes from the intent and feeds getLogo and the info map's receiveUid entry. Only after that does the code check whether touidnow is null, empty or the string "null" and, if savedInstanceState exists, swap in the saved "touid". So setUidNow gets the restored id, but receiveLogo is looked up with the bad value and info.put("receiveUid", touidnow) has already stored it. The comment even admits that info and the later calls keep the intent's value. That mismatch is the bug.

The fallback just has to run before anything reads the id. I'll apply it to receiveUid right after the intent read, then assign touidnow from it. That way getLogo, the info map and setUidNow all see the same value, and I avoid patching each consumer separately. The condition itself stays the same. A test should recreate the activity with an intent lacking receiveUid and a bundle holding touid, and check that the logo lookup, info's receiveUid and the uid-now marker all equal the saved value. It should also confirm that a valid intent value still wins over the bundle.